In ContentFaultsTest, two tests tap the first installed item on both the wallpaper screen and the PIN-lock theme screen, and each one spells out the same long chain: find the fragment, get its view, find the installed recycler view, take item 0, find the theme image, and click it. That makes four near-identical two-line blocks that are hard to read and easy to let drift apart. The tests should keep exactly the same behaviour, but each tap should read as a single intent-revealing step, so that anyone editing the tap path only has to change it in one place.

Today the fault test that turns on MobileAds.setShowFails and the test that follows it both reach into the screens the same way. For ChangeWallpaperActivity they go through WallpaperInstallFragment, and for ChangePinLockActivity they go through PinlockInstalledFragment. Each path calls requireView(), finds R.id.iv_installed_recyclerview, passes that to item(..., 0), then finds R.id.iv_theme_image and calls performClick(). Apart from the activity and the fragment class, the only differences are cosmetic, so the duplication is pure noise around what the tests actually assert, which is the prefs values and the toast.

I'll pull the chain into a private static helper in the test class. It takes the screen and the fragment class, so the call sites read as "tap first installed on this screen's tab". For the parameter types I'll use FragmentActivity and Class<? extends Fragment>. Both activities probably extend FragmentActivity, since the existing fragment(...) helper already accepts them, and both fragment classes are androidx Fragments. I still need to check that fragment(...)'s signature in ContentScreens accepts those general types rather than something narrower. This means importing androidx.fragment.app.Fragment and FragmentActivity.

I considered moving the helper up into ContentScreens so that other test classes could use it. But only this class uses the pattern for now, so keeping it private here avoids widening the shared base for no reason. I also considered passing in the recycler and image ids, but every call uses the same two ids, so fixing them inside the helper keeps the call sites short.

No behaviour should change. The same views get clicked, in the same order, in both tests. The assertions that follow the taps stay untouched: the waitFor on Wallpaper and PinDefaultTheme in the first test, and the empty Wallpaper, the true PinDefaultTheme default and the null toast in the second. The existing tests passing unchanged is what pins this down. No new test is needed.